In AdActivity, the boolean parameter of showAdOptional is named as if it picked an interstitial over some other ad format. In practice, false means the caller wants no ad at all. The misleading name and comment invite misuse, so both should say what the flag really means.

Today showAdOptional takes a flag called isInterstitial and passes it straight through as the third argument to adDisplay.showInterstitial. It also uses the flag to decide whether the loading dialog can appear. If testMode is on, or the flag is false, or getLoadingDialogDuration() is at most zero, or isAdLoaded() is false, the method calls showInterstitial directly. Otherwise it goes through requestLoadingDialog. The comment talks about "non-interstitial requests". That reads as if another ad type exists here, but the flag really means whether an ad is shown at all.

I'll only rename the parameter to showAd and reword the comment to match. Java arguments are positional, so callers don't change. The conditions and the call stay the same, so behaviour is identical. I still need to check that the parameter inside showInterstitial probably carries the same meaning, so the two names agree. A regression test should confirm that passing false still skips the loading dialog and goes straight to showInterstitial.